On the play board the arrow and number keys no longer point where the mouse goes. Rows are drawn across the screen and columns down it, so left/4 and right/6 should walk along a row and up/2 and down/8 along a column. The help and about pages and the pause list should page and move with down/8 and up/2, while left and right leave them alone. Players need keys that match what they see.

Navigator turns a key code into one bit of a mask that the rest of the game tests with fixed numbers. The digits go through DIGIT_BITS, a table in keypad order, so 2 lands on bit 4, 4 on bit 2, 6 on bit 8 and 8 on bit 6. The arrows sit on bits 10 to 13 as LEFT, RIGHT, UP, DOWN. MapView.onKey tests 4112 (bit 12 plus bit 4) for the (0, -1) move and 8256 (bit 13 plus bit 6) for the next one. Under the current layout those mean up/2 and down/8. Now that the board and critters are drawn rotated, with tileY(row) across and tileX(col) down, the (0, -1) move runs along a row, so it belongs on left/4.

I could rewrite the literal masks in every caller. Instead I change the layout itself. Digit n becomes bit n, which lets me drop the table. The arrows become UP, DOWN, LEFT, RIGHT on bits 10 to 13. Then 4112 reads as left/4 and 8256 as right/6, and each arrow stays paired with its digit. Fire and the soft keys keep bits 14 to 16.

Every other caller that holds a literal mask changes meaning too, probably the text pager and the pause list among them, so each still needs a look. Tests should move the mouse with each arrow and its digit and check the row or column that changes. They should also check that down/8 and up/2 page and wrap, and that left/right do nothing there.